The tracking screen's live updates are wrong at both ends of the list. When a socket event arrives for the first assistance, its provider and contact ids, and any closing status, are never applied. An event for an assistance that is not in the list can crash the screen. Every row that is present should update, and events for unknown assistances should be ignored. The tracking socket address is also fixed in code, like the other endpoints in the app. It should be configurable, with the current address as the default, so an environment can be pointed elsewhere without a new build.

In the fragment's socket listener, the row is found with mAdapter.getIndexByIdAssistance on "id_asistencia". The provider/contact update and the closing-status update ("C") are both guarded by position != 0, which skips the first row. The general status update is guarded by position < mAssistances.size(), which accepts a negative index. The lookup probably returns -1 when the id is not found, so an unknown assistance reaches mAssistances.get(-1) and throws. The fix is to guard all three branches the same way, with position >= 0. That covers index 0 and rejects the "not found" case. I still need to confirm that the adapter's indexes refer to the same list as mAssistances. If they do, a non-negative index is always in range.

For the socket, the Manager URI is currently a literal. The other endpoints in the app are moving to keyed settings read through ConfigUtils, each with its old literal as the fallback. I'll use the key "socket_tracking" and keep the current address as the default, so nothing changes when no setting is present. A malformed configured value still lands in the existing URISyntaxException catch and leaves mSocket unset. That path stays as it is. The map activity, BaseActivity, the static-map builders and the custom-app repositories get the same treatment under their own keys.

Tests should check these cases:
- An event for the first row updates its idProvider, idContact, flagStatus and showMap.
- A closing event for row 0 updates it.
- An event with an unknown id changes nothing and does not throw.
- The socket uses the configured URL when the setting exists and the default when it does not.